The measurements screen has several small bugs. Rotating the device loses whether the screen was opened from discharge, along with the fluid-overload and pregnancy choices. Typing an incomplete MUAC value such as a lone comma crashes the screen. The assessment summary ends the malnutrition change with a stray apostrophe instead of a comma. The MUAC extra text sometimes stays hidden when it should show. Accepting a weight estimate leaves the unit selector and the current unit out of step with the stored kilograms. The age dialog's result handling can also misbehave. Each of these should just work.

Several independent faults sit in the same activity, so I want to fix them together and keep each fix small. The first is state loss. `onSaveInstanceState` only stores the `outbreak` under `SAVED_MEASUREMENT_BREAK`, and the restore branch in `onCreate` only reads that back. `fromDischarge`, `fluidOverloadRadio` and `pregnancyRadioValue` are plain fields, so after rotation they drop to their defaults before `setup()` runs. I'll save a boolean and two ints, and read them back with a default of 0 for the radios. They have to be restored before `setup()`, because setup probably reads them to fill the views and the baseline clone comes after setup.

`isMuacInvalid` calls `Double.parseDouble` on the text after replacing commas with dots. A value like "," becomes ".", and that throws `NumberFormatException` while the user is still typing. I could strip or pre-check the string, but catching the exception and treating the value as invalid is the simplest fix and covers every unparsable partial entry. An invalid value is the right answer for a half-typed number.

In the assessment summary, the malnutrition "from … to …" branch appends "'" where the other separators are commas. That is a typo, and the fix is a comma. In the MUAC v2 visibility toggle, the else branch makes both `mucaBoxV2` and `muacExtraTextV2` visible only if `mucaBoxV2` is GONE. The other branch hides `muacExtraTextV2`, so the box can still be visible while the text is hidden, and then the text never comes back. The guard should test the view that actually gets hidden, `muacExtraTextV2`.

After I set `muacText` from the model, `handleCursor()` runs, and its placement logic is unclear to me relative to the string I just set. I'd rather call `setSelection(muacString.length())` so the cursor lands at the end of exactly that text. In the age dialog's `onDismiss`, the code reads the `ageDialog` field, and that field is nulled right afterwards. It could probably also be replaced by a new dialog if focus reopens one. The callback already receives the dialog being dismissed, so I'll cast that to `AgeDialog` and populate from it. The result then always comes from the dialog that closed.

For the weight estimate, the outbreak is stored with unit 1 and weightGiven 0, but `CURRENT_WEIGHT_UNIT` and `weightUnitRadio` are not touched. Later display code or conversions that use `CURRENT_WEIGHT_UNIT` could then treat the kilogram value as the other unit. I'll set `CURRENT_WEIGHT_UNIT = 1` before storing and check `assessment_weight_unit_kg` after `updateWeightDisplay()`. One thing still needs a look: whether checking the radio fires a change listener that converts the weight again. If it does, the order I chose keeps the unit already at 1, so a conversion should be a no-op, but I'll verify that.

For tests, the existing MUAC test should first type a lone "," into `muac_text` with the cm unit selected. It should then type "11,2" and still see `muac_box_v2` checked, which shows the partial input no longer crashes and that later valid input is handled normally. Tests that recreate the activity and check that the discharge flag and both radios survive would also be worth adding. So would one that checks the kg radio after accepting an estimate.